Several parsing methods in AssetManagementJSONPARSERRecord print the full decrypted server response to standard output before parsing it. This affects family searches, member details, land owner data and eKYC verification results. These responses carry personal household and ownership details, so they should not end up in device or console logs. The parsers should go on decrypting and parsing exactly as they do now, but without printing the decrypted payload anywhere.

Each of parseFamiliesData, parseMembersData, parseOwnersDataUpdated, parseOwnersDataFinal and parseeKYCData calls AESCrypto.decrypt on the incoming response and then passes the result straight to System.out.println before building a JSONArray or JSONObject from it. That print is the only thing each method does with decryptedResponse besides parsing it. On a device the output probably lands in logcat or a console, where personal data from family, member, ownership and eKYC responses would sit in plain text. The print was most likely a debugging aid that was never taken out.

The simplest fix is to delete those five print statements and leave the decrypt-and-parse flow untouched. I could swap them for guarded debug logging, but even logging behind a debug check still writes the payload somewhere, and nothing in these parsers needs it, so removing the prints is the better choice. Return values and thrown exceptions stay the same because the print never changed decryptedResponse. Other methods in this file, or other classes, may print decrypted data in the same way; that still needs a look across the project. A test should feed each parser a known encrypted payload and check that it produces the same objects as before while nothing is written to standard output.